On the appointment screen, BPJS payment has several problems. Once a BPJS number is confirmed active, the confirmation sticks: if the user edits the number or picks a different patient, the next tap submits the appointment without checking the new number. The birth-date parameter is sent even when no birth date is known. For non-self-pay methods the send button can also be enabled before a user is chosen. Self-pay already requires a user. Every submission should carry a BPJS status that matches the exact patient and number being sent, and the button rules should be consistent across payment methods.

Right now `statusBpjs` starts empty. The first tap on the send button in the BPJS branch calls `vmBpjs.checkBpjsList` with the text of `editNoBpjs`. The observer of the BPJS list then sets the status to "AKTIF", and a later tap submits. Nothing ever sets it back to empty. The only thing the stored status means is "some number was once found active". It says nothing about the number that is in the field now. If someone edits the field after a successful check, or picks another patient (which rewrites `editNoBpjs` from `it.noBpjs`), the old "AKTIF" still lets the submission through.

I want the status tied to a specific number. I will keep the number that was last sent for checking in a new field, `noBpjsDicek`. Before deciding what the tap does, I compare the current field text with it, and if they differ I clear `statusBpjs` so the tap starts a fresh lookup. I could use a TextWatcher on `editNoBpjs` instead, but that would fire on every programmatic `setText` too, including the spinner handler's `setText("")`. A comparison at tap time is simpler and reads the field only when it matters. When a patient is selected I also clear `statusBpjs` directly. Even if two patients happened to share a number, a new patient selection should force a new check. The doc comment on `statusBpjs` needs updating, because it currently says the value only ever changes to "AKTIF".

The birth-date guard is `tanggalLahir != "" || tanggalLahir != null`, which is always true. So `tanggal_lahir` is sent as an empty string whenever the date is missing. It should use `&&`. The non-self-pay enable check in the spinner listener also omits `idUser`, unlike the self-pay check, so I add it there and fix the comment describing the rules.

There are edge cases. A failed lookup leaves the status as whatever the observer sets, or still empty. With an empty status, tapping again re-checks, which is fine. With any other status the tap currently does nothing. The number comparison now at least lets an edited number trigger a fresh check. I have not changed the observer itself. Whitespace differences in the field count as a different number, which is acceptable.

Tests should pin down four behaviours. After an active check, editing the number and tapping triggers `checkBpjsList` again instead of submitting. Selecting a new patient after an active check also requires a re-check. A null or empty `tanggalLahir` leaves `tanggal_lahir` out of the params. For an insurance payment method, the button stays disabled until a user is selected.